Permission checks across the data-access tools pass bare integers such as 2 and 8 to `authorized`. Readers cannot tell which access level each call requires, and mistakes are easy to make. The restore path should state its required permission by a readable name, consistent with the other tools.

In Restore, before restoring into an item, the code looks up the concept being restored to. If that concept is a Child, it unwraps it, because a project placed on a page is found as the page's child. It then calls `authorized(requester, 2, beingUsedByConcept)`. The 2 is a bare number. Add, Change and Insert are being moved to named constants from `com.caltavel.security.acl.Permissions`, and there 2 corresponds to `Permissions.READ` and 8 to `Permissions.WRITE`. So I replace the literal here with `Permissions.READ` and add the import.

This is purely about naming, not behaviour. I keep the same level rather than reconsidering whether restore ought to demand WRITE, since changing the access rule belongs in a separate decision. A test should confirm that `Permissions.READ` still equals the old value, so the refusal path that logs "Restore was refused. Insufficient permission." triggers exactly as before.